The limited-registration helper for session details still depends on two things the rest of the app is moving away from. It reads its dialog titles, messages and button labels through `AppResources`. It signals loading state through `c_2.d().q(...)`, a class and calls whose names say nothing about what they do. The wanted outcome has two parts. The helper's `LoadingEvent` updates should go out as sticky events on the app's standard greenrobot event bus, so the loading indicator starts and stops correctly. Every registration dialog should keep showing the same strings, taken from the app's regular resources.

Today this helper handles every outcome of a limited-registration attempt: registration closed, not open yet, success, success with a conflicting session, unknown error, waitlist joins, a full session, and the conflict dialogs. Each outcome shows an `AlertDialog` whose text comes from `AppResources.string` ids. `onRegistering` posts a `LoadingEvent(true)`, and nearly every outcome path posts a `LoadingEvent(false)` after its dialog. All of these posts go through `c_2.d().q(...)`. Apart from the import of `c_2`, it is unclear from this file what that class is, which bus it reaches, or whether `q` retains the event.

That uncertainty is the real problem. The files changing alongside this one drop `eventbus.EventBus` in favour of `org.greenrobot.eventbus.EventBus` and `Subscribe`, and swap `AppResources` for `com.sydato.android.R`. Whatever listens for `LoadingEvent` is probably moving to the greenrobot default bus too. If this helper keeps posting through something else, the loading overlay on session details may never see its start or stop. So I will call `EventBus.getDefault()` directly rather than keep routing through an opaque wrapper I cannot reason about.

I am choosing `postSticky` over a plain `post` on purpose. Loading is state, not a one-off notification. A subscriber that registers late should receive the latest value, for example a screen recreated while one of these dialogs is open. The trade-off is that a sticky event lingers on the bus until it is replaced or removed.

That makes the ordering matter. A sticky `LoadingEvent(true)` from `onRegistering` must always be followed by a `LoadingEvent(false)`, or a fresh subscriber would find the overlay stuck on. In the lines I am editing, the interactor's outcome callbacks and the shared dialog helpers each post false after their dialog. `showRegistrationConfirmationDialog` does so as well. The success paths therefore post false twice: once inside that helper and once in the callback. That is redundant but harmless, so I leave it alone. I still need to check any callback outside these lines for a missing false. I also need to check that the `LoadingEvent` subscriber actually reads sticky events. If it is not marked sticky, it only hears posts made while it is registered, which is ordinary delivery, and late registration would gain nothing.

The resource side is a mechanical rename. The constant names stay exactly the same: `REGISTRATION_SUCCESSFUL_DIALOG_TITLE`, `SET_ALERT`, `DONE`, `OK`, `WAITLIST_DIALOG_TITLE`, the `BUMMER_*` entries, `JOIN_WAITLIST`, and the not-open-yet title and message. The formatted message built with `context.getString` and two formatter outputs keeps its shape. The `R` class for `com.sydato.android` must define every one of these ids, otherwise compilation breaks. Beyond this file, the greenrobot dependency has to be on the module's classpath.

For tests, I would register a subscriber on the default bus and clear sticky events before each case. The tests should pin three things. First, `onRegistering` leaves `getStickyEvent(LoadingEvent.class)` reporting that loading is in progress. Second, each outcome callback, including `onUnknownError`, `showBummerDialog` and `showWaitlistDialog`, leaves the sticky event reporting that loading has stopped. Third, a subscriber that registers after the outcome still receives that stopped state. A UI test should confirm that each dialog shows the expected title and buttons from `R`.